Users can read, mark as read and delete notices, but they cannot publish one from the app. We need a publish screen where a user picks a notice type, enters a title and content, chooses receivers and attaches files, then submits it. The notice data model has to be able to carry all of that, including the receivers.

Today NoticeInfo can only be rebuilt from a Parcel. It has getters for fields such as title, summary, infType and filePaths, and no way to set them. It also has no field for who should receive the notice. The new publish screen needs to fill in a notice from its form, so I am adding a public no-arg constructor and setters for title, summary, infType and filePaths. I considered a constructor taking every argument, but setters fit better, because the form fills in values one at a time as the user picks a type, picks receivers and adds attachments.

For receivers I am storing a String, receiverUser, holding the ids comma-separated, which is how the receiver picker returns them. That avoids adding a list type to a Parcelable just to send it on as a single form field. I still need to check that the submit endpoint expects exactly that format.

The Parcel read and write order matters here. receiverUser has to be written after filePaths and read back in the same place, or every field after it gets corrupted. A round-trip test should check that a NoticeInfo with receiverUser set, and one with it null, survives parcelling unchanged, along with all the earlier fields. Any other code that builds or reads these parcels directly probably needs a look as well.